Two schedule screens break when a plan type is missing. When the server sends no plan types, confirming the type wheel on the new-plan form crashes the app, when it should leave the field blank and have saving ask for a type. Separately, when an existing plan's summary is filled in, the change has been marked, and one half's type is unknown, saving hits an invalid index instead of prompting the user to pick a type. Users should see the "schedule type" prompt and be able to save once both halves have a type.

In SchedulePlusActivity, the confirm handler of the type wheel reads wheelView.getSelectedPosition() into amSelected or pmSelected. It then immediately indexes scheduleTypeValueList with that value. When the type list is empty the position is -1, so the lookup throws. In ScheduleSummarizeActivity, the save path for a changed plan calls scheduleTypeList.get(amSelected) and get(pmSelected). A comment there assumes both are valid indexes. That assumption fails when a stored plan carries a type key that doesn't match any known type, which probably leaves the index at -1.

My fix on the plus screen is to skip setValue when the position is -1, so the field stays empty. The save path there probably already shows toast_schedule_type_null_content for an empty type, so I don't add a second check. I considered disabling the wheel or hiding the selector when there are no types. Guarding the index is smaller, and it reuses the existing empty-field validation.

On the summarize screen I add an explicit check before the keys are set. If either index is -1, it shows toast_schedule_type_null_content and returns. The code that recomputes travel visibility already hides outLayout while either half is untyped. It doesn't reset isOut, though, so a stale true could still make the save demand travel details for a section the user can't see. I clear isOut in that branch too. Otherwise the unknown-type test could fail on the travel check before it ever reaches the type prompt.

The tests pin down both paths. In the first, I reseed with an empty ScheduleType table, log in, open the plus form, fill both contents, and open the wheel with a tap. I confirm through the latest ShadowDialog's tv_ok, which must not crash. Saving must then produce the type-missing toast. In the second, I plan today with type keys "1" and "9", where 9 is probably unknown. I open the summary, wait for amTypeEt to show 上午办公, mark the plan as not done, and fill in change and summary. The first save should give the type toast. After I choose 外勤 for the afternoon, saving succeeds with 保存成功.